The MainActivity tests, and the tests that reach other screens through the home page, are not reliable. They stop waiting as soon as one visible sign appears: the first row, the overlay gone, a toast. Other network answers can still be in flight at that point. Those late callbacks then land during the next step and change what it sees, so tests can pass or fail depending on timing. I want each step to wait until everything it started has been answered and stored, so results no longer depend on timing. I also want one shared way to open a screen from the home page.

Right now `openList` waits only until the adapter has items and row 0 is bound. The location downloads may still be running at that point. That is why one test has its own `runUntil` on the `MI` province before it checks it. `openHome` presses Continue and waits for `progress_bar_layout` to be GONE, then drains Realm. The overlay goes away after the companies' check, though, and that check may send the last call. So "overlay gone" does not mean "all answered". Two tests also skip `openHome` and click `continue_button` directly; the logout test has no wait at all before the next click, and the home-error test waits only for the overlay.

The fix I want is a wait based on the HTTP layer, not on UI signs. OkHttp's `Dispatcher` counts running and queued calls. Retrofit posts each callback to the main looper before OkHttp counts the call as done. So I run the looper until both counts are zero and then idle it once more, so the last posted callback runs. The client only lives in a static `retrofit` field on `EasySignApi`, so I reach it with `ReflectionHelpers`. That ties the helper to the field's name, and renaming it breaks every test at once, but in a loud way. The other option is a custom condition for each test, which is what has spread so far, and it keeps missing calls. `openHome` keeps the overlay wait and then calls this new wait before `drainRealm`. `openList` also waits for a stored `Country`. With that, the province assertion can be a plain `assertNotNull`.

The updated_at test needs a waited resume. The first `controller.pause().resume()` had no wait at all. The second one waited for a string match, which only fits one case. I'll record the selected `Event` before pausing and then wait until `getSelectedEvent()` returns a different object. That works for the "same updated_at" case too, where the data does not change. It relies on each new answer building fresh `Event` objects. If the list ever reused the old instance, this would hang until the timeout, so that needs a look. The logout test and the home-error test move to `openHome` as well, instead of clicking Continue themselves.

For the event-list errors I'll wait on `ShadowToast.shownToastCount()` reaching a total: 2 for the wrong app token, then 5 after the unknown user token. Only then do I assert the toast text and `isFinishing()`. Waiting for the first matching toast let the other answers of the same step toast later. The totals are cumulative across the test, so they are only correct if the flow shows exactly that many toasts. A change in how many calls the screen makes will show up here, and that is fine.

The same home flow is copied in the traders, privacy and passaggi tests, and each copy waits on something different: `Province`, `PrivacyData`, or only the overlay. I'll move it into `AppHost.fromHome(button)`, remove the copies and their now-unused imports, and have those tests call it. `AgentsTest` still shares `text` with `TradersTest`, so that comment loses its "until" clause.

There is no new production behaviour to test. The proof is that the existing tests pass when run over and over. The assertions that matter are the toast totals, the stored companies count of 11 after the unchanged resume, and the new `updated_at` after the second resume. These must hold without any extra wait inside the test body.